The callback interface that the order list adapter uses for its row buttons has method names taken from view display (showOrders, showEmpty, setRefreshing…). Each name hides what the button does, so wiring and reading the screen's behaviour is error-prone. The callbacks should be named after the user actions they report.

This OrderListView in the adapter package declares showOrders, showEmpty, showLoadMore, showError, showMessage, setRefreshing and showStatus. OrderListAdapter2 calls these from row buttons. Cancel sends the uuid through showMessage. Pay sends the orderId through showLoadMore. The logistics button sends "orderId-imageKey" through showEmpty. Confirm receipt sends the uuid and the order through showOrders. Delete sends the uuid through showStatus. The selection check sends its boolean through setRefreshing. The names say nothing about the actions, and they are easy to confuse with the presenter-side OrderListView, which has real display methods.

I'll rename each method after its action and keep every parameter shape as it is, so the adapter only swaps call names. I'm not merging this into the presenter view. That one extends BaseView and does a different job. showError has no caller that I know of, so I'm renaming it onOpenOrder, but that needs a check. Whatever implements this interface, probably the order list fragment, must be renamed to match. A test should check that each button calls its matching callback with the expected argument, for example "123-abc" for logistics.